The TV picker's renderer list screen still leans on helpers whose names reveal nothing: the "other renderers" observer goes through an unclear helper, and tapping for help opens the "Where is my TV?" FAQ page through a transaction built from cryptic single-letter calls.

I want the screen to read and behave plainly. The other-renderers list should refresh the same way the main list does. The FAQ page should replace the container and be added to the back stack, so Back returns to the list. The renderer count checks and log should keep working.

When the session is active, the fragment clears the flag. It observes renderers with a LiveDataObserver wrapping RendererListUpdater(this, 0). For otherRenderers it uses r1.a_2(this, otherRenderers, 1), which is unclear. I plan to route that list through RendererListUpdater with its own index, 2, so both lists share one update path. I still need to confirm that RendererListUpdater handles that index for the other list. The size checks read renderers.value?.size directly. I cast the values to List<*>? so the size is read off a nullable list. This keeps the existing behaviour. A null value gives a null size, so the Firebase event fires only for a list that exists and is empty, and the debug log prints "null" for a missing value.

In openRendererDetails the tag comes from FaqFragment.descriptor.tag. The transaction is built with androidx.fragment.app.a_2(supportFragmentManager) and then e, c and g. The FAQ fragment now carries a plain string tag in its companion. So I use supportFragmentManager.beginTransaction(), then replace on R.id.container with that tag, addToBackStack with the same tag, and commit. This is the standard API and says what it does, which is better than keeping the wrapper. The branch with no activity still only logs.

A test should check three things. Opening the details puts FaqFragment in the container under its tag, with a back-stack entry, and Back restores the list. An empty renderers list logs the event, while a null value does not. Updates to otherRenderers reach the updater.